FindActivity registers its search-result, item-click and picture-tap listeners through setter methods on FindModel and HomeListAdapter. Those classes now expose the listeners as properties instead, so the screen must register them that way. It should build again and behave exactly as before.

Right now initData calls findMode.setFindInterface with a callback. On each FindResp that callback refills homeListData, builds a new HomeListAdapter and calls setItemClickInterface and setPicInerface on it. FindModel and HomeListAdapter now probably hold these callbacks as Kotlin var properties: findInterface, itemClickInterface and picInerface, with the existing odd spelling kept. Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so these calls no longer resolve. Adding explicit setX functions back would clash with the property accessors. Assigning to the properties is the direct fix.

I keep the object expressions unchanged, only wrapped in parentheses, so the click and picture behaviour stays the same. Every other caller of these setters needs the same treatment: ShopeListFragment, HomeFragment and CollectListFragment, including type and qxscInterface. HomeFragment also needs LocationDialog's renamed named argument. A check should confirm the project compiles, that tapping a result opens ShopDetailsActivity with that row's id, and that tapping a picture shows the dialog.